The offline play screen has races when the user moves quickly or when the screen is paused and recreated. A new move or reset can land while the background worker from the previous move is still reading the go and notifyMove state and saving the board. A loader from a paused screen can also grab the shared engine's observer away from the newly created screen. The PGN file writer leaks when an append fails. All of these should behave reliably.

Today an update path starts a worker thread that reads go and notifyMove, saves the board and may start a search. The handler that resets state or changes the board only checks whether the engine is searching and stops it. It never waits for that worker, so the worker can see half-reset flags or save a board that is already being changed. That worker only saves and kicks off a search and ends soon, so before the stop-engine logic I join the thread if it is non-null and alive, and I swallow InterruptedException. A join is simpler than adding locks around every field it reads. Because it runs before the isSearching check, any search it starts is still caught by the stop that follows.

The static engine is created lazily in the loader with a null check followed by setObserver(this). Two loaders, one from a paused screen and one from a recreated screen, can both see null and build two engines. Worse, the stale one can call setObserver last and steal callbacks. I wrap creation and setObserver in a lock on the class, and inside it I check Thread.interrupted() so a loader that onPause has interrupted returns before taking the observer. onPause probably needs to interrupt the loader, and that still needs a look. The Config setup and FileBook path stay the same.

The PGN FileWriter goes into try/finally so close always runs. Tests should cover a fast reset during a pending worker and a loader interrupted across recreation, where the observer must remain the new activity.